When the server's parking-table sync tells the app to delete one place, the app also drops other places whose lines merely contain that id as text. For example, deleting place 1 also removes place 13. Those parking lots then lose their live free-space counts. Only the named place should be removed from the local list.

Right now deleteListData keeps a line only if it does not contain the id anywhere in its text. Each line starts with the id, then a space, then a date; the reader that fills strID and strDate splits on a space and takes field 0 and field 1. Because the match is a substring check, an id like "1" removes "13", "21", and so on. It can even match inside the date part. The fix is to compare field 0 of the split line for exact equality with the id. That is the same parsing the reader already uses. A regex or a check like "starts with id plus a space" would also work, but taking the split field keeps both places consistent. Blank lines split to an empty first field, so they stay unless the id is empty.

Both readers are also left open today. I'll close the one in deleteListData before the FileWriter rewrites the same file, and wrap the read loop in the other method in try/finally. A test should sync a delete of place 1 and then check that place 13 still shows live free spaces across refreshes.